Several local names in the lineup drawing screen no longer say what they hold, and that makes the code harder to follow. In saveLineup, the squad numbers sit in an array called posNos, and the "top,left" pixel offsets sit in one called positions. That second name is easy to mix up with a player's playing position. In showEditPlayerDialog, the inflated player edit dialog is held in a variable named teamNamePopUp. An AsyncTask's execute call is split oddly across lines. The names and formatting should match what they hold, with no change in behaviour.

saveLineup walks the 11 player views from Constants.player_view_ids. Each view's tag is a Player, and for each one the method fills four string arrays. Those arrays are joined with "__,__" into lineupDM.playerNames, playerNos, playerLocations and playerCountries. The array that feeds playerNos is called posNos, but it holds player.getSquadNo(). The array that feeds playerLocations is called positions, but it holds playerView.getTop() + "," + playerView.getLeft(). Player also has a getPosition() used elsewhere for playing roles, so "positions" here misleads anyone reading the save path.

I will rename the two arrays to squadNos and locations, so each matches the getter that fills it and the lineupDM field it feeds. I will also change the inline comment from "Positions are pixel offsets" to "Locations". I am keeping the method names, the separator and the lineupDM field names as they are. Renaming fields such as playerNos would touch the data model and whatever loadLineup reads. That is a larger change than this cleanup needs, and it could affect stored lineups.

In showEditPlayerDialog, the inflated view comes from R.layout.player_edit_dialog. It is named teamNamePopUp, probably from being modelled on a team-name dialog. I will rename it to playerEditPopUp everywhere it is used: the findViewById calls for playerNameET, playerSquadNoET, doneBt and pickPlayerBt, and the final dialog.setContentView call. Missing even one would not compile, so the compiler catches that case.

Separately, an anonymous AsyncTask ends with "}." followed by a blank line and then "execute();" on its own line. That is legal Java but looks like a mistake. I will join it into "}.execute();". Nothing about what runs changes.

Every change here is a local rename or whitespace, so saving, loading and the edit dialog should behave exactly as before. The main risk is a missed reference, which would show up as a compile error rather than a silent bug. The order of elements and the "top,left" string format stay the same, so the serialized output of saveLineup is identical. A useful check is to save a lineup and confirm the playerNos and playerLocations strings are unchanged. Loading it back should put players at the same offsets with the same squad numbers. I would also open the edit player dialog to confirm its fields and buttons still work.